The running-upload row test is flaky. It waits until the uploaded file appears in the drive's listing before it holds the server. By then the whole file may already have been sent, so the row never shows speed and time left. The test should hold the upload reliably while its bytes are still going out.

Right now runningUploadRowShowsSpeedAndTimeLeft starts an upload through credentialStore.upload. It then polls session.listFolder("") until "Reel.bin" shows up, and only after that sends "STOP" to the server signal. The trouble is that the file may only appear in the listing late, possibly after every byte has been sent. When that happens the upload is finished or nearly finished before the server holds it, and the row has nothing running to show speed or time left for.

I'll key the wait off the transfer itself. I poll credentialStore.transfers until its single entry reports a nonzero sentBytes, sleeping 1 ms between checks, with a 30-second deadline so a hang doesn't block forever. That point comes as early as the upload can be observed moving, which leaves most of the file unsent when the server stops. The listing-based session lookup is no longer needed. I also update the comment above the test so it says the hold happens once the first bytes are sent. The assertions after the hold stay as they are.